The Hilt binding for the app's preferences store is typed as an unclear `j_2` instead of `DataStore<Preferences>`. It does not match what the module provides or what the preferences manager expects. Theme, dark-mode and language settings should be injectable and persist across restarts through a properly typed preferences store, so settings survive relaunches.

Today `DataStoreModule_ProvideDataStoreFactory` implements `Factory<j_2>`. Both `get()` and the static `provideDataStore(Context)` return `j_2`, which is imported from `V` and whose meaning is unclear. The static method delegates to `DataStoreModule.INSTANCE.provideDataStore(context)`, and that returns `DataStore<Preferences>`, so the factory's declared type does not match its source. `UserPreferencesManager_Factory` has the same problem: it takes a `Provider<j_2>` while the manager's constructor wants `DataStore<Preferences>`. I'll retype the factory to `DataStore<Preferences>` with the real `androidx.datastore` imports, rather than casting or keeping `j_2` as an alias. That way the binding key agrees end to end. `UserPreferencesManager_Factory` needs the matching change, and `ViewModelFactory_Factory`'s `y0_2` bound becomes `ViewModel` the same way.

Behaviour stays as it is. The provider still goes through `DataStoreModule.INSTANCE`, and `checkNotNullFromProvides` still throws NullPointerException on a null. Singleton scoping comes from the module's `@Singleton`, not from this factory, which does not cache. A test should pin down a few things:
- A fresh store yields the default theme and language, and a null `isDarkMode`.
- Each update method round-trips its value.
- The store persists to the "user_preferences" file.